Click handlers across the app get their NavController through an in-house `ArgumentsHelper` wrapper. That wrapper lives in several different packages, and in one place the method is called `navController` instead of `findNavController`. The `CoroutineLauncher` imports are scattered the same way. The result is inconsistent, hard-to-follow navigation plumbing. The handlers should use the standard AndroidX navigation lookup, and all of them should import `CoroutineLauncher` from one package. Navigation behaviour (popping, navigating up, opening viewers and links) must not change.

In this dispatcher, three click cases get a NavController through `ArgumentsHelper.findNavController`:
- the video viewer case hands it to `showViewer`,
- the select-customer dialog pops its own back stack and then passes the controller to `openLink`,
- the add-phone-number case hands it to the analytics tracker.

The wrapper adds no behaviour the handlers visibly depend on. Each call site just wants the controller for the fragment, so the real problem is that the indirection exists at all. The sibling dispatchers import the helper from `navhelper`, `nav`, `helpers` and so on.

I'll replace every call with `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. I prefer this over consolidating the helpers into one shared helper, because the framework already provides the lookup and another wrapper would only bring the scatter back. In this file I'll also point the `CoroutineLauncher` import at `coroutines`, matching the other dispatchers.

The ordering in the select-customer case matters and stays as it is. The comment says the dialog is popped before the link opens, so the controller is looked up once for `popBackStack()` and then again for `openLink`. Whether the second lookup still resolves after the pop needs a check. It is probably fine because the lookup walks up from the same fragment, but I'll confirm. The edited call sites all pass a fragment or dialog fragment, which is what the AndroidX call needs.

Other dispatchers need the same swap. That includes the `ArgumentsHelper.navController` variant, which maps onto the same call. The other files changing alongside this one still need a look.

Tests should check three things:
- the viewer opens with the fragment's controller,
- the customer dialog pops before the link opens,
- the phone-number flow gets the expected controller.